Special gate and salvo ids are written as bare numbers across the viewing code: 29 for the ATFM specimen gate, 30 for the ATFM profile gate, 32 for the numerization gate, 31 for the synchro gate, 200 for TFM raw data, 100 and 101 for the current and all-gates labels, and -1 for "all salvos". Readers have to guess what each one means, and a typo or a later change to a value would go unnoticed. The wanted outcome is for every one of these ids to be named once and used by that name everywhere, with no change in behaviour.

In ViewScanProvider, the 3D scan view builder fetches two view contexts from the manager with fixed gate numbers 29 and 30, whatever numPorte is. For ATFM scanning it also reads the shot cursor from gate 29 instead of the requested gate, at skew 0. The branching that follows tests numPorte against 32, then 29, then 30, and builds a different set of ATFM sub-views in each case. Two other methods further down add extra views only when gateId equals 32. The comments carry all the meaning of these numbers; the code itself has none.

The same literals come up in other classes. The gate-label code in CVModelUtilities maps 100, 101, 32, 30, 29, 200 and 31 to localized labels. The gate-id sets in CursorGrObjNodeContext are built from 29, 30, 32, 31 and 200, and several places test a salvo index against -1 for the merged or "all salvos" view. Each file keeps its own copy of the values. If someone mistypes one or misreads 30 as the specimen gate, nothing catches it. The root problem is that the model's special ids have no single named source.

I plan to add a shared ModelConstants holder in fr.pelnenia.impact.util, next to ImpactTools, with one named int per id: ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, TFM_RAW_DATA_ID, CURRENT_GATE_ID, ALL_GATES_ID and ALL_SALVOS_ID. Each caller then swaps its literal for the constant. An enum is the other option the code seems to invite, but these ids move around as plain ints. They go through getViewContext, getFirstCursorNode, IntStream.of and Set<Integer>, and they are compared against numPorte and gateId with ==. An enum would force conversions at every boundary and turn a pure renaming into a behaviour risk. Plain int constants keep every comparison and collection type exactly as it is.

In this file I only swap names. The 32/29/30 branch order stays the same, and so do the ternary that picks the shot gate and the context chosen in each branch. That includes the gate-30 branch, which builds its scan view from the profile context. The bare 0 gate id in the other classes is a normal gate, not a special one, so I leave it as a literal. The value behind each name has to match the old literal exactly, because the mapping is easy to swap by mistake: 29 is specimen and 30 is profile. The other files get the same import and literal replacement. Further call sites probably exist elsewhere and still need a search for these numbers used as ids.

The risk is small because every use site keeps its types and control flow. The main danger is a constant defined with the wrong value, or a literal replaced with the wrong constant, especially between the two ATFM gates or between SYNCHRO (31) and NUMERIZATION (32). A grep for these numbers used as gate or salvo ids should come back clean afterwards, apart from deliberate plain gate numbers like 0.

A test should pin the constant values: specimen 29, profile 30, synchro 31, numerization 32, current 100, all gates 101, TFM raw data 200, all salvos -1. It should also check that the view builder still returns four views for the numerization gate and three for gate 29 on a non-mono ATFM salvo. The gate-label lookup should still return the specimen label for 29 and the profile label for 30. The ATFM gate-id set for a real salvo should still be {30, 29, 0}.